The cached hashCode methods in the protocol message classes, QueryFeedReq among them, use opaque local names like i and i2 for the cached or computed hash. That makes them hard to read and review. They should use descriptive names, and every method should return exactly the same values as before.

In QueryFeedReq.hashCode the local i holds the cached field first. If that is nonzero it is returned. Otherwise the same i is reused for the newly computed hash, which is 37 times the unknownFields hash plus the feed hash, with a null feed adding 0. The value is then stored and returned. A second local is named hashCode, which shadows the field name and makes the reuse of i even harder to follow. I'm renaming i to result, since it is what the method returns on both paths. A structural rewrite would risk changing behaviour, so I'm not doing one.

The same naming applies across the sibling message classes, such as QueryFollowerRsp, GetComplaintReq and GetAllSchoolReq's i2. FollowUserReq's i/j become hash and fieldHash. The formulas and the 0-means-uncached rule stay as they are, including a real hash of 0 being recomputed. A test should check that equal messages give identical hashes and that a null feed contributes 0.